The fragment base classes are moving out of the ui package into a dedicated base package, with a binding-specific base and a unified screen-name property. The Adyen payment fragment still extends the old `BaseFragment` and overrides `analyticsScreenRes`, so it needs to follow the move to keep compiling.

Today `AdyenPaymentFragment` extends `nl.dralara.ui.BaseFragment<AdyenPaymentBinding>` and reports its screen through `analyticsScreenRes`, set to `R.string.analytics_screen_rental_payment`. Other fragments are moving to `nl.dralara.base`. Binding fragments like `HomeEditFragment` now extend `BindingFragment`, compose fragments use `nl.dralara.base.ComposeFragment`, and `HomeEditFragment` and `ConsentSettingsFragment` declare `screenNameRes`. So the binding base class probably exposes `screenNameRes` rather than `analyticsScreenRes`, and the old override would no longer match anything. I switch the import and superclass to `nl.dralara.base.BindingFragment` and rename the override to `screenNameRes`. The resource value stays the same, so the reported screen name should not change.

`HomeEditFragment` also renames its `onViewCreated(view, initialState)` override to `onViewReady`. This fragment probably has an override like that too, so I need to check the rest of the file for it and for any other hooks the new base renamed. `createBinding` keeps the same signature. A test should confirm the payment screen still reports the rental payment screen name.